In the rebate list, reused rows show stale content. A row whose rebate has no picture keeps the previous item's product image. A row whose list type is blank, or any value other than 1 or 2, keeps whatever tag visibility the recycled view had. Each row should show only its own rebate's image and tag state.

In `RebateListAdapter.getView`, a blank `listType` stays 0. The switch only handles 1 (hide the tag) and 2, so for 0 or any other value `tagImage` keeps the visibility left by the previous item bound to that view. The existing comment says exactly that. Likewise, `displayNetworkImageWithSize` is only called when `imageUrl` is non-empty. Rows without SKU info or without a filepath therefore never touch `productImage`, and a recycled view keeps the old picture. Both are classic ListView recycling bugs.

My fix is to fold `default` into the `case 1` branch, so every type except 2 hides the tag. I prefer that over adding a separate case for 0, because unknown values get covered too. For the image, I'll add an else branch that clears the NetworkImageView with `setImageUrl(null, null)`, which drops both the URL and the bitmap. I'll update the comments to match. `FavoriteProductAdapter` has the same pattern and should get the same treatment. A test should bind a row that has a picture, then re-bind that same view to a rebate with an empty filepath, and assert that `getImageURL()` is null.